Two bugs affect the record list. When created times are far apart, records can sort in the wrong order. The per-date summary totals also lose the fractional part of payments. The list should order newest first in every case and show exact daily totals.

The comparator in ListRecordViewModel subtracts two long created times and casts the result to int. When the gap between two timestamps is larger than an int can hold, the cast truncates. The sign can flip, so an older record can sort ahead of a newer one. The comment says a zero result marks the same record for updateItem. A truncated difference could also come out as zero for records that differ, so a match could be reported wrongly. Long.compare keeps the intended direction: with rhs first it is positive when rhs is newer. It returns zero only when the values are truly equal, and it avoids writing my own ternary.

In the date grouping loop, the running total for each summary item is an int. Payment amounts are probably fractional, so their decimals get dropped or the code won't compile cleanly. Making total a float keeps the fractions. I still need to check that the summary item accepts a float and formats it the way the UI expects.

Tests should sort two records whose created times differ by more than the int range and confirm newest comes first. They should also sum fractional payments within one date and confirm the exact total.